The client needs a minimap: a small view of the whole map at one pixel per tile, coloured by terrain and height, with resource tiles standing out. It should refresh about once a second from the map the client already holds. The client's world object is being reworked to carry the tile data the minimap reads, and its outgoing-message call is now `write` rather than `send`. The game command sender still uses the old call. Every command the player issues must keep going out exactly as before, with the same packet ids and field values.

Each handler in GameCommandSender follows one pattern. It asks worldParams.createMessage for a packet with a fixed short id, fills in that packet's fields from the arguments, and passes it to worldClock.send. The ids run from 46 through 64. Some handlers set one value, some set a code, kind and subKind, and the grid path handler copies the path into the packet's own instance with copyFrom. The three empty packets, 60, 61 and 62, set nothing and differ only by id.

The need comes from the minimap work. The new view and texture get the map through GameClient.instance.worldClock and read its width, height and tiles, so worldClock is the same object that both holds the map and takes outgoing messages. In its new form that object takes outgoing messages through write, and send is probably gone. This class no longer matches it, so every handler has to switch over.

I could add a send method on the world object that forwards to write, which would leave this class alone. I'd rather not keep two names for one action on a central object, because callers would then mix them. I also considered sending through a different object, such as worldParams, but that would change more than a call name and risk altering behaviour. Renaming the call in each handler is mechanical and leaves the ids, the field assignments and the order of work as they are.

The one real question is whether write keeps the timing send had. The comment in the first handler says every field is set before the call because the message goes out within it. The grid path comment depends on the packet keeping the instance it was built with. Both stay true only if write still sends synchronously, or at least copies or encodes the message before returning. I still need to check that in write's implementation. If it queued the message and reused the pooled instance later, these comments and the field order would need another look. I also want to confirm that write accepts every one of these packet types, including the empty ones with no fields.

Beyond this class, any other caller of worldClock.send has to move to write the same way. I'll search the project for the old name rather than assume this is the only user. The minimap view and texture themselves are new, and they need wiring into the client. That means creating the texture, calling update with the frame's seconds, and setting RenderState.map. That wiring lives outside this class and still needs a look.

A test should pin down that each on* handler produces exactly one write call. It should also check that the packet carries the expected id, from 46 to 64, and the argument values in the right fields: code, kind and subKind where present, and first, second and enabled for the int pair flag packet. For the grid path, it should check that the packet's path equals the argument but is not the same instance. For the empty packets, only the id and the single write need checking.